The test suites' KDoc comments open with tracker references like "Issue 32" or "Job 6 of the pendency desk". Outside the planning that produced them, those labels mean nothing and will go stale. Each comment should describe only the behaviour the test covers.

In PendencyCamerasTest the class comment begins "Job 6 of the pendency desk". The comment on aDvrWithoutCamerasSaysSo begins "Issue 32:". The same pattern runs through the other test classes: CamerasTest, ProfileTest, EventsTest, the widget tests and so on all start their KDoc with an "Issue N" prefix. Those numbers point at a work breakdown that the code base does not define. A reader cannot resolve them, and they become noise once that plan is gone. The prose after each prefix already says what is tested, so I am stripping the prefix and keeping the description. Where the description then starts a sentence, I capitalise its first word. "Job 6 of the pendency desk" becomes just "The pendency desk".

I am keeping the remarks that explain behaviour, such as "(the select-a-DVR text overwrote it)". These tell the reader which regression the test guards against, and they stay meaningful without a ticket number. Only comments change. Test names, bodies and assertions stay as they are, so there is nothing new to pin down. The suite should compile and behave exactly as before. The remaining test files that change alongside this one probably follow the same pattern and need the same treatment.